When the asset screen retries the site user login in the background and that request fails, nothing happens on screen. The user gets no hint of what went wrong. A failed login in either of these two places should tell the user the error message.

The asset fragment calls MaYaHttpApiClient.getInstance().aesPost("siteuser/v1/login", treeMap, ...) from two separate spots. Each call passes an OrdinarySubscriber2 whose onError(String errorMsg) body is empty, so the error message is thrown away. If the request fails, the user is stuck on the asset screen and cannot tell why. The cheapest fix is to show errorMsg through ToastUtils.showToast inside both onError callbacks. That is presumably how the rest of the app reports request errors, though I should confirm it.

I am not adding retries or moving the login into the presenter. The goal is only to stop hiding the failure. Both call sites need the same change, or one path stays silent. Two things still need a look: whether errorMsg can be null or empty, and whether the callback can fire after the fragment is detached. A test should make the login fail on each path and check that a toast appears with the server's message.